Several block constructors and state-building methods wrap every boolean property value in an explicit Boolean.valueOf(...) call. The wrapping adds noise and makes long state chains hard to read. The wanted result is plain boolean literals with identical behaviour and identical block states.

In the LogTrunk constructor, the default state is built by setting NORTH, EAST, SOUTH and WEST to false. Each value is passed through Boolean.valueOf(false) before it reaches func_177226_a. That call takes a property and a value of its type. For a boolean property, Java autoboxing turns a bare false into the same cached Boolean.FALSE that Boolean.valueOf returns. Dropping the explicit call therefore changes nothing at runtime; it only shortens the line. I keep the comment saying the side flags default to false and that getActualState overwrites them.

The same pattern appears in LogBranch, WallShelf and LightFacAll, so I convert them together to keep the style consistent. I am not touching the separate question of generic wildcards or whether a cast is needed. Autoboxing already resolves the overload the same way it did before. No new test is needed beyond confirming that the code compiles. The existing default-state and meta mappings should come out unchanged.